The report printers inherit their date range and report entries from the shared printer base under names that don't fit what they hold: the range is printed as dates, and the entry-list name is clumsy. Renaming them in the base class should not change any printed report.

Every report subclass, including this dish sales amount ranking, builds its header by passing the inherited startTime and endTime to buildDateRangeLine. It then reads the inherited reportList, casting the entries it uses to its own bean type. Since the helper prints a date range, the "Time" names probably mislead. I am renaming the base fields to startDate, endDate and reports. I prefer that to adding accessors or keeping the old names as aliases, because two names for the same state would drift. CashierSummaryReport also appends sumBalance to the list before looping, so every subclass has to keep working on the one shared list object.

So every subclass changes together: DishSalesCategory, BusinessTimeSlot, DishReturn, CashierSummary, DishSalesQtyRank, BusinessDailyAnalysis and this one. Anything else that sets these fields before printing still needs a look. The comment here about sorting a copy names the list, so it gets the new name too. A test should confirm that each report's output is unchanged, including the date-range line. It should also confirm that the amount ranking still sorts a copy and leaves reports in its original order.